In the difference windows, a row whose difference number merely contains a zero, such as 20 or 10, shows white as if nothing differed. Only a number of exactly 0 means "no difference". Any other unlisted value should show yellow, so that real differences are not hidden.

Right now getValueAt in DifferencePFMTableModel colours a row red when _colorList holds it. Otherwise it tests column 5 with toString().contains("0"): a match gives white and anything else gives yellow. Because contains matches a zero anywhere in the string, "20" or "10" also passes and the row turns white, although those values mean a difference exists. The fix is to compare the whole string with equals("0"). Parsing the value to a number would also work, but equals keeps the same toString-based check the code already uses. A null in column 5 would still fail, just as it does today. The red precedence for listed rows does not change.

The OBJ, JRN, IFS, CRC and Spl table models repeat the same contains("0") test on their own columns (5, 8, 1, 7 and 8). All of them need the same correction, and their comments should be rewritten so they no longer say "20" or "10" are white. A test should set the difference column to 20 for each kind of difference window and assert that the first row is yellow.